TrackMakingActivity and many other activities extend their Hilt-generated base class, but Hilt is never told which real superclass that generated class should extend. The generated class should extend BaseActivity, so these screens keep BaseActivity's shared behaviour and their field injection works.

TrackMakingActivity is declared as extending Hilt_TrackMakingActivity under a bare @AndroidEntryPoint. When code extends the generated Hilt_ class directly, Hilt cannot infer the intended parent from the Kotlin superclass, because that superclass is the generated class itself. It needs the base class named in the annotation's value. This setup probably only held together through the Hilt Gradle plugin's superclass rewriting. Without that rewriting, Hilt_TrackMakingActivity has no defined parent. BaseActivity is the obvious parent, since sibling activities override members like hasToolbar and reviewMode.

So I pass BaseActivity::class to @AndroidEntryPoint and import it from com.tortario.qanda.baseapp.ui.base. I'm keeping the explicit Hilt_ inheritance rather than switching back to extending BaseActivity and relying on the plugin. The same edit goes into every activity that uses this pattern, including ChatReviewActivity, SettingActivity, StudyActivity, DrivePaymentActivity and others. Where BaseActivity is already resolvable, as in CircuitTrainingFeedbackActivity, no new import is needed. A check should confirm the module compiles, that Hilt_TrackMakingActivity extends BaseActivity, and that the @Inject fields such as PundaRepository are populated in onCreate.